The view setup in the circle screens, and in other activities such as the live-creation screen, still wraps every findViewById call in an explicit cast to TextView, Button, ViewPager and so on. With the current Android SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They clutter initView, draw IDE and lint warnings, and mean a view's type is stated twice. I want these lookups cleaned up so each one just assigns findViewById to the field, with no change in what the screens do.

In CreateCircleActivity.initView, every view field is fetched with an explicit cast: mTitleTv as TextView, mDeletebtn as Button, mCircleCoverVp as ViewPager, mCoverPointLl as LinearLayout, mCircleCoverFl as FrameLayout, mCircleLogoIv as CircleImageView, mCircleNameEt as ContainsEmojiEditText, mIntroduceWv as WebView, and several TextViews for upload, save, publish and update. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target from the field's declared type. The casts add nothing. They are just noise that the IDE flags as redundant.

The fix is mechanical. I drop the cast and let inference do its work. An alternative would be moving to view binding or a binding library, but that is a much larger change touching layouts and build config. Here I only want the redundant casts gone. I leave alone the lines that don't assign to a field, such as findViewById(R.id.lv_img_btn_left).setOnClickListener and findViewById(R.id.rl_create_whole).setOnTouchListener. They call View methods directly and never needed a cast. In other activities there are inline casts like ((TextView) findViewById(...)).setText(...) in MyCircleInfoActivity. Those have no assignment target to infer from, so the cast stays.

The edge case is behavioural equivalence. An explicit cast and an inferred generic both check the type when the value is assigned to the field. If a layout id resolves to a view of the wrong type, the result is still a ClassCastException at the same point. Nothing changes about nullability or timing. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, which the other activities being converted the same way suggest. Custom view types like CircleImageView and ContainsEmojiEditText are inferred just like framework types, as long as the fields are declared with those types, which I should check.

The same cleanup applies across sibling activities: MyCircleInfoActivity, MyAllCirclesActivity, RelevanceCircleActivity, CreateLiveActivity and probably more. It should be done consistently rather than file by file. There is no logic to test. A successful compile plus opening each affected screen once to confirm views bind, click listeners fire, and texts and colours appear as before is enough.